The XML parsing code in MobileResponse checks parser event types against bare integers such as 2 for a start tag and 3 for an end tag. Comments next to the code are the only thing explaining what these numbers mean. This makes the parsing loops hard to read and easy to get wrong, and the same style shows up elsewhere in the codebase. I want these checks to read as the named XML pull parser event types they stand for, so the structure is clear without comments. The parsing behaviour should stay exactly the same.

MobileResponse walks a mobile-response document with an XML pull parser. It requires a start tag for mobile-response, then responsecode, desc, dtm and itemcount in that order, each read with nextText and confirmed by an end tag. It then loops over item elements until nextTag returns an end tag, reading service-name and program-count inside each one. Every event check uses the literal 2 or 3. Comments such as "Event type 2 is a start tag" and "3 is the end tag event" are all that tie those numbers to their meaning. Any failure is caught and printed, so a wrong number would not crash anything. It would just quietly produce incomplete data.

The problem is only readability and fragility. The values are not wrong: in the XmlPullParser interface, START_TAG is 2 and END_TAG is 3. So swapping in XmlPullParser.START_TAG and XmlPullParser.END_TAG changes nothing at runtime. These are compile-time constants, so the values end up in the calling code and the parser library is not needed at runtime any more than it already is.

I could define local constants in this class, but that would duplicate what the interface already provides. Referencing the interface constants directly is the standard approach, and it matches what I'm doing in RssParser. There, START_TAG and END_TAG replace the same numbers, and END_DOCUMENT replaces 1. I also need to import org.xmlpull.v1.XmlPullParser here. After the change, the comments explaining the numbers are redundant, so I'll shorten the one describing document order and drop the "3 is the end tag event" note. The notes about structure and that itemCount is unused for storage stay.

Behaviour to keep: the outer do-while still repeats while getName equals "item". The inner loops still stop on the first END_TAG, and a mismatched element still throws from require into the catch block. I'm not reworking any of that logic, only the names. The same cleanup pattern applies in other files too. In AddFeedForm, for example, Alert.FOREVER replaces -2 for setTimeout. The other files probably need the same look for stray literals.

For testing, I'd feed a sample mobile-response document with two items and check that responseCode, description, and both ServiceItem entries with their service names and program counts come out the same as before. A malformed document, such as one missing desc, should still end in the caught exception rather than throwing out of the method.